Each measurement task, LogEventTask included, keeps its own numbered copy of the AppMeasurementService, such as service8, even though ServiceTask already receives that service. The duplicate fields are confusing and easy to mix up. Each task should use the service its base class already has.

LogEventTask's constructor passes the service to super(service, true) and also stores it in its own field, service8. execute() then calls AppMeasurementService.getService(this.service8) to get the proxy before calling logEvent. The sibling tasks do the same thing with service2 through service9. Each subclass carries a second reference to an object the base class was handed, and the numbered names suggest the copies differ when they don't. I'm assuming ServiceTask stores the service in a field named service that subclasses can reach. That needs a check, because the change only compiles if that field exists and is visible at package level.

I'll drop service8, drop its assignment, and have execute() read this.service. The other tasks get the same edit so they stay consistent. The eventTime logic and the arguments to logEvent are unchanged. A test should build a LogEventTask with a known service, run execute(), and check that logEvent receives the same name, origin, params, flags and time as before.